When a speed-dating chat opens late, for example because the match's push notification was opened a minute after the other person accepted, the countdown must show the time left out of five minutes counted from the acceptance, not a fresh five minutes. Nothing checks this today, so a regression would go unnoticed.

The list view model already has `handleChatTimer`, which takes the acceptance moment as a `Date`, and `getTimerString`, which exposes the formatted countdown. The intent is that the chat ends five minutes after acceptance, however late the chat is opened. No other code needs to change. What is missing is a test for the late-open case. I start it the way the other tests do, by signing in Ana through `SignedIn.user` so the view model can be built. Then I pass an acceptance time 60 seconds in the past and read the displayed string.

The timer probably fills the string on its first tick, and it may be empty before that. So rather than reading it at once, I wait with `idleUntilFound` until it is non-empty. Time passes between creating the `Date` and the first render, so an exact "4:00" would be flaky. I accept anything from 3:50 through 3:59, or 4:00. A fresh five-minute countdown, showing 4:5x or 5:00, still fails. The assertion message is the shown text, so a failure says what was shown. At the end I call `cancelChatTimer` so the running countdown does not leak into later tests.